The shared web-view screen misbehaves in several small ways. A page title that was only encoded once, such as "5%", crashes when it is decoded a second time. Opening the purchase list overwrites the stored user id with the link's "userId", which is null when the link lacks it. The company id never reaches the login screen when the user is logged out. A share link without "shareUrl=" yields a garbled share address. The web view also allows every mixed-content load instead of the standard compatibility behaviour. Each of these should be fixed.

The title path reads the title with getQueryParameter, which decodes once, then calls the one-argument URLDecoder.decode again for titles encoded twice. That second pass assumes every "%" starts a valid escape. A title encoded once, like "5%", reaches it as a bare "%" and the decoder throws, so the screen fails over a cosmetic value. I'll call the overload that takes "UTF-8" and wrap it in a try/catch. If decoding fails, webTitle keeps the once-decoded value and I log a warning with TAG. Checking ahead whether the string looks double-encoded would be fragile. Falling back to the value we already have is simpler and covers every malformed case.

In the purchase branch, the code checks that userId, read from preferences at the top of the method, is not null. It then ignores that value and uses uri.getQueryParameter("userId"), writes the result into the "userid" preference, and passes it as the "id" extra. A link without that parameter wipes the stored id and sends null onward. The logged-in id is the one that is already checked, so I'll use userId there and update the comment to match. In the logged-out branch the "compId" extra goes onto `it`, the purchase-list intent that is never started, while `intent`, which opens LoginNewActivity, starts without it. That extra belongs on `intent`. AppModel.objectCompInfo is dereferenced exactly as before, so I'm not adding a null check there.

For sharing, the code takes the substring after url.indexOf("shareUrl=") plus the key length. When the key is missing, indexOf gives -1, so the substring starts a few characters into the URL and produces a meaningless address. It can also throw on a very short URL. I'll keep the index and set shareUrl to null when the key is absent. ShareWindow.showShareWindow then receives null, and I still need to check that it handles that, or decide whether to skip the share window in that case. The rule that shareUrl must be the last parameter stays the same.

For mixed content, on SDK 21 and above I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That way the web view follows a modern browser's handling of http resources inside https pages. Some embedded pages may lose an http image or script, so pages that depend on those need a manual check.

Tests should cover these cases. Titles "5%" and "%25E4%25B8%25AD" must come out as "5%" and "中". A purchase link without userId must leave the "userid" preference unchanged and pass the stored id. The logged-out path must start LoginNewActivity with "compId". A share link without "shareUrl=" must pass null and must not throw.